The main chat page's binding classes name their views after widget types: editText, roundedImageView, imageView through imageView4, fastTextView, firstView and secondView. No one can tell which icon is send, clear, buy-VIP or the role-switch arrow without opening the layout. One comment in the chat binding names the wrong icons ("menu", "back", "close"), and a setter parameter is capitalised like a type. I want the views, the constructor parameters and the binding's local variables to have names that say what each one is, and comments that match, with no change in behaviour.

Today ChatMainBinding reads three state flows from MainViewModel: inputText, tabBarHeight and chatState. It pushes their values into views called editText, roundedImageView, imageView2, imageView3, imageView4, fastTextView and secondView. When chatState's chatRole is null, editText, imageView3 and imageView4 become INVISIBLE, and imageView2 is toggled through setVisible. roundedImageView loads the role avatar. fastTextView gets the role title, and secondView takes the tab-bar height. A watcher on editText writes edits back to viewModel.inputText. Every mapping is correct. The names are the problem. Nothing in the code tells you that imageView3 is the clear button or imageView4 is send. The comment above the null check talks about menu, back and close icons, which do not match these views at all.

The cause is that MainPageBinding declares its fields and constructor parameters by widget type. The constructor even carries a comment explaining that view2 and view3 are stored as firstView and secondView. I could keep the names and add more comments of that kind, mapping each generic name to its purpose. That leaves every caller in MainHomeFragment still writing imageView3 and imageView2, so the confusion moves around instead of going away. Renaming the fields themselves fixes every use at once. The new names are inputText, roleAvatar, buyVipIcon, changeTypeIcon, clearIcon, sendIcon, roleTitle, changeTypeView and barView.

In ChatMainBinding I rename along the same lines. The listener becomes inputTextChanged. The init block clears tags on the new names. The locals become dirtyFlags, chatRole, chatRoleAvatar, chatRoleTitle, chatRoleNull and chatRoleNotNull, in place of flag and the odd chatMessage / chatMessageJavaLangObjectNull names. The variable already held chatRole, not a message, so the old naming was simply misleading. setViewModel's parameter becomes viewModel and assigns through this.viewModel, so it no longer looks like a type name. I rewrite the visibility comment to say the input, clear and send views go INVISIBLE and the change-type arrow shows only while a role is set. tabIndexFlow still holds tabBarHeight; I leave that name as it is here.

The logic must stay exactly as it is. The masks 0x1F, 0x19, 0x1A, 0x1C and 0x10 stay the same. The registration slots 0, 1 and 2 and the flag 0x8 set in setViewModel also stay the same. The watcher is still attached only on full invalidate. The same null checks drive the same visibility values. Only identifiers and comments change, so a misplaced rename is the main risk. For example, changeTypeIcon (the arrow toggled by setVisible) is easy to confuse with changeTypeView (the click target in the fragment).

Other code has to follow. MainPageBinding's fields and constructor change. MainHomeFragment's click listeners move to changeTypeView, buyVipIcon, clearIcon and sendIcon. Its editText lookup moves to inputText, and the RoleSheet anchor moves to changeTypeIcon. Any other subclass or caller of MainPageBinding has to follow too. The layout ids that generate these fields probably need the same renames, and the places that build the bindings array probably need a look so the positional casts still line up with the constructor order.

A test should show that behaviour did not move. With chatRole null, inputText, clearIcon and sendIcon are INVISIBLE and changeTypeIcon is hidden. With a role set, all four are visible, roleTitle shows the title and roleAvatar gets the avatar. barView's height equals tabBarHeight. Typing in inputText updates viewModel.inputText. Clicking sendIcon, clearIcon, buyVipIcon and changeTypeView reaches the same handlers as before.